The back handler reads the saved app language straight from shared preferences, hard-coding the preferences file name and mode, while the rest of the app goes through the shared preference helper. It should use the same access path so the storage details live in one place. AppUtils's duplicate helpers should also go.

In the dashboard branch of q0_2, a first run on the language screen is detected by opening "App_Preferences" in mode 0 and checking whether "languageByNameKey" is null or empty. If that is true, or there is no previous back-stack entry, or the current destination is an exit destination, the exit dialog shows. Repeating the file name here means the handler can silently drift if the storage ever moves. I will switch it to AppUtils.fetchString with an empty default. First I must confirm that fetchString reads the same preferences file and returns a non-null String, so that a plain isEmpty check is as good as isNullOrEmpty.

While in AppUtils, I will drop isOnline and the shouldShowAds extension. They only duplicate isNetworkAvailable and the subscription check. I still need to look for remaining callers and move them to the surviving names. A test should pin down the behaviour on chooseLanguageFragment: with no saved language, back shows the exit dialog; with a language saved, back navigates normally.